The generated Oracle batch UPDATE for renaming a class value in a column misses rows when the work runs in several batches. It pages only over rows that still hold the old value, so every batch that updates rows shrinks that set. Later windows skip past rows that were never updated, and some rows keep the old class name after the migration. Every matching row should be updated no matter the batch size. The generated batch INSERT statement also seems to end with a stray closing parenthesis. It should be well-formed SQL.

Today the batch update statement's inner paging query selects from the table with the `<columnName> = '<oldClassName>'` filter. It orders by the new primary key columns and keeps the ROWNUM window from `:2` up to, but not including, `:1`. The outer UPDATE then sets the new value on those keys. `countRecordsSql` also uses `fromClause`, so it counts only matching rows. Once a batch runs, the updated rows drop out of the filtered set, and the next window's offsets point past rows that moved up into the earlier range. Those rows are never touched. The existing comment says as much.

I want the window to be computed over a set that the update cannot change. So the inner query pages over every row of the table in primary key order. The old-value filter moves to the outer UPDATE, where `whereClause` goes first and the key IN-subquery is joined to it with AND. Updated rows keep their place in the ordering, so the windows stay stable. The count query must then count every row in the table, or the batch loop would stop too early. It no longer uses `fromClause`. The cost is more windows, and some of them update nothing, but correctness matters more. Paging over the filtered set and never moving the offset would also work. That needs the caller's loop to change, though, and I'd rather keep the SQL contract the same. The comment and the example block need updating to match. I also need to check that the unchanged single-shot `operationSql` still uses the filter.

The batch INSERT builder closes with `WHERE rnum >= :2)`, and that last parenthesis looks unmatched, so I'll drop it. I still need to check it against the opening of that statement. Tests should run a batched rename where the batch size is smaller than the number of matching rows, with non-matching rows mixed in by key. They should confirm that every old value is replaced and that no other rows change. They should also check that the generated INSERT parses.